The nearby-departures home module still uses the location loader's old callbacks collection and writes the origin field on location view models directly. Both APIs are being replaced across the app, so this view has to move to the new ones to keep compiling and keep showing distances.

This view builds a NearbyLocationsCallback and registers it on the loader inside a synchronized block before calling loadLocations. When the position updates, it pushes the new point into each page's view model by assigning origin and then rebinds the LocationView. The loader now exposes its registrations as listeners, and the view models expect the point to go through setGeoPoint. The sibling nearby-POI module and the adapters are moving the same way. Assigning the field would bypass the setter, which probably now keeps the derived distance text consistent.

I'll keep the synchronized block around the add, since the loader may read the collection from another thread, and I'll keep the null checks on viewModel and headerView. setViewModel still runs after the point changes, so the header refreshes with the new distance. A test should check that the registered callback still gets results, and that a position update changes the distance a page header shows.